The subscription popup views import the contract's FullSubscriptionDetails type under a different local alias, SubscriptionOffer. Readers therefore see two names for one type, and searches for the real name miss these files. Refer to the type by its actual contract name everywhere in the popup and product views, so signatures and comments match the contract and overrides read consistently. Behaviour must not change.

Right now PaidFeaturePopupView and its subclasses (the simple, multichoice and onboarding popup views), along with VerticalSubProductView, all import SubscriptionPayPopupContract.FullSubscriptionDetails with an "as SubscriptionOffer" alias. The aliased name turns up in setProducts, updatePayButtons, bindProduct, the onProductSelected callback type and setProductChecked. Meanwhile other code, BaseSubProductView's fullSubscriptionDetails property for example, already uses the real name. The alias adds nothing. I'll drop it and write FullSubscriptionDetails wherever SubscriptionOffer appears.

This is a pure rename at the import level, so types and overrides stay the same and the Kotlin compiler checks that every use is covered. I'll leave the other aliases, such as SubError as PurchaseStatus or PurchaseStatus2, alone so the scope stays narrow. Because the alias is per file, each importing file needs its own edit. I also need to grep the remaining files for any other "as SubscriptionOffer" import, or a stray SubscriptionOffer in a comment like the equality note in setProductChecked, so nothing is left half renamed. There is no new behaviour for a test to pin down. A successful build plus the existing popup tests passing unchanged is the check.